If the delete dialog for own formulas is open when the device rotates, the dialog Android rebuilds has lost its formula names and the user's checks. The delete button then removes nothing, or the wrong formulas. After a rotation the dialog should still list every formula, keep its checks, and delete exactly what was checked.

DeleteDialog keeps nameArray, checkedItems and selectedItems as plain fields, and only setArguments fills them before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. setArguments is never called, so onCreateDialog builds from empty or null fields. I could move the data into the fragment's arguments Bundle. But the checks the user makes while the dialog is open are live state, so they need saving anyway. The simplest fix is to write all three fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. String arrays, boolean arrays and string ArrayLists all fit a Bundle directly. The setArguments comment should say that this restore path exists.

The test adds two own formulas, "A" and "B", checks the second, then recreates the activity through the controller. The rebuilt dialog must still list two entries. Pressing the positive button must leave only "A". In the same change, MainActivity dismisses its popup in onDestroy so that window does not outlive the rotation. Separately, getFormulaIdToParagraphName switches from == to equals, with a test that passes a copied string.